GynjUtil shows its error toasts (failed share, abnormal server response, failed image fetch) by passing the bare number 1 as the duration to ToastUtils.makeText. Anyone reading this code has to already know that 1 means a long toast. The intent is unclear, and the call is easy to get wrong if copied elsewhere. These calls should state their duration using the platform's named toast duration. The user-visible behaviour must not change: the messages still show for the long duration.

Right now every feedback path in GynjUtil calls ToastUtils.makeText(mContext, message, 1).show(). That covers both share-failure branches, where the URL is not in the expected format, and the handler's error cases. Those are an empty weburl or impgurl, a JSONException while parsing, and message 6 for a failed image fetch. The literal 1 is the value of Toast.LENGTH_LONG, so each toast is a long one, but nothing in the source says so. Nothing is broken. The only problem is readability.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. I'm keeping ToastUtils and not switching to Toast.makeText directly. ToastUtils is probably a project wrapper with its own handling, such as reusing a single toast, and swapping it out would change behaviour, which isn't the aim. I'm also not adding a local constant, because the framework constant already carries the meaning. ToastUtils.makeText likely takes an int duration, since 1 compiles there now, so the constant should be accepted as is. I should still check its signature.

The behaviour has to stay exactly as it is. The constant has the same value, so every toast still shows for the long duration. The messages, the shareOnServer calls and the handler's branching are all untouched. There isn't much to test. At most, a check that each error path still shows its message with the long duration would confirm nothing moved.